When the user closes the grade-based help dialog with its close button, the screen that opened it never finds out. It just disappears. The challenge home screen needs to know when the user closes help so it can react at that moment. Closing the dialog should notify whoever opened it, and the dialog should still work when nobody is listening.

Today the help dialog fragment handles clicks in onClick. The only view wired to it is the close image, R.id.img_close, and that case just calls dismiss(). Nothing outside the fragment hears about it. The challenge home activity already has a HelpDialogClickedEvent type with a setClickedEvent method, so I'll let the fragment hold one of those. I'll set it through a setter rather than the constructor, because DialogFragment needs its empty public constructor to be recreated. The observer is called just before dismiss(), so the activity hears about the close while the fragment is still attached.

A null check matters. Other callers may show the dialog without setting an observer, and those must keep dismissing normally. The notification only fires from the close image, not from back-press or tapping outside. That probably needs a look if the activity expects every way of leaving the dialog to count.

A test should check three things:
- tapping close calls setClickedEvent exactly once, then dismisses;
- with no observer set, close still dismisses without a crash;
- after recreation the observer is lost, so the opener has to set it again.